The shared callback holder class a_2 mixes our app's callbacks (ad close, colour seek bar, consent update, passing an activity a file to share) with two unrelated library callbacks: a future resolver over a coroutine Deferred, and the transport Uploader's critical section. An instance built for sharing can end up in the Uploader path and fail on a Map cast. The frame and editor activities have also renamed their share entry points, so the dispatch no longer lines up with them. Please narrow the holder to the app callbacks and route each kind to the activity's current share method.

Right now a_2 carries a kind in a, a target in b and an argument in c. It implements five interfaces. attachCompleter ignores the kind, casts b to Deferred and hands c to CoroutineAdapterKt.a with the completer. execute casts b to Uploader and switches on the kind. Kind 13 calls Uploader.g with c as an Iterable. Every other kind calls Uploader.c with c as a Map. passActivity is the only other reader of the kind. It picks an activity class and forwards the File. The comment in execute warns about this: a passActivity instance that reaches execute breaks on the Map cast, because the two paths read the same field with different meanings.

The cause is that unrelated call sites share one holder class and one kind number space. The Deferred and Uploader uses have nothing to do with sharing a frame. Only the kind values decide whether a given instance is safe to pass to a given interface. I want a_2 to implement only OnAdCloseListener, ColorSeekBar.OnColorChangeListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. So I drop attachCompleter and execute, and with them the imports of CallbackToFutureAdapter, Uploader, SynchronizationGuard, Map and Deferred. The class comment then says that only passActivity reads the kind.

I could instead keep both interfaces and add a guard in execute for kinds it does not own. That keeps the type confusion and only moves the failure point. Removing the interfaces lets the compiler catch any place that still passes an a_2 as a Resolver or a CriticalSection. Those call sites need to get their own small holders. I still need to look for every construction of a_2 that uses kind 13 or passes a Deferred or an Uploader as the target, and move each one.

The second part is the share dispatch. The activity classes have renamed their share entry points, in the same way the scan-completed, sheet-click and editor-start dispatchers are moving to descriptive names. For EditorActivity, CupsFrameActivity, DualFrameActivity, LocketFrameActivity, RingsFrameActivity, SingleFrameActivity and TemplateFrameActivity I call the instance method on the cast target: openShareActivity, shareFile, startShareActivity or openShareScreen, whichever name that class now uses. QuotesEditActivity and PipFrame keep a static entry that takes the target, now named callOpenShareScreen and onShareFile. That is probably because their underlying method is not reachable from this package. TripleFrameActivity keeps its static startShareActivity in the default branch. The case numbers and the casts of target and argument stay as they are. Only the method each case calls changes.

Each new name has to exist with a matching signature in its activity. Some of these are instance calls from another package, so those methods need at least public visibility there. The compile will confirm this. I also need to check whether any other code still calls the old static names: openShareScreen on EditorActivity, QuotesEditActivity, CupsFrameActivity, SingleFrameActivity and TemplateFrameActivity, openShareActivity on DualFrameActivity, shareFile on LocketFrameActivity and PipFrame, and startShareActivity on RingsFrameActivity.

A test should build an a_2 for each kind from 1 to 10 with a matching activity and a File, call passActivity, and check that the right activity receives that exact File. It should also check that the ad close, colour change and consent callbacks behave as they did before. Last, it should check that a_2 is no longer assignable to CallbackToFutureAdapter.Resolver or SynchronizationGuard.CriticalSection, so no instance can reach an Uploader path again.